When editing an app group, the saved group does not match what the switches show. Apps that start checked count as selected only after their row has been shown on screen, so saving without scrolling drops them. Scrolling back and forth adds the same package again each time its row is shown. Turning such an app off then leaves it in the group. A row that comes back into view also shows its stored state rather than what the user set. The saved group should match the switches exactly, whether or not each row was ever shown.

Today `selectedPackages` is built as a side effect of binding. In `onBindViewHolder` the toggle is set from `checkedPackages`, and if it ends up checked the package name is added to `selectedPackages`. `toAppsGroup` hands out `selectedPackages`, so it depends on which rows happened to bind and how often. A row that never binds is missing. A row that binds several times is added several times. Since `List.remove(Object)` drops only the first match, one switch-off in `onSwitchToggled` cannot undo that. Binding from `checkedPackages` also means a recycled row snaps back to its stored state and adds itself again, even after the user turned it off.

I want `selectedPackages` to be the single working state. It is seeded once, in the setter that receives the stored package names: it becomes a fresh copy of `packageNames`, next to `checkedPackages`. After that only switch clicks change it. Binding then only reads it, for both `toggle.setChecked` and `selectButton.setSelected`, so a recycled row shows what the user last chose. I rejected keeping the add in binding with a `contains` guard. That would stop the duplicates, but unseen rows would still be missing and recycled rows would still show the stored state. The toggle uses a click listener, so setting its checked state during binding does not call `onSwitchToggled`. That lets binding stay read-only.

When `packageNames` is null, the setter leaves both lists as they are. The comments on `onSwitchToggled` and `toAppsGroup` also need updating to describe the new behaviour. Tests should cover several cases. A stored group saved with no rows bound must still contain every stored app. Binding the same position many times must not change `selectedPackages`. Switching off a row that has bound more than once must remove the app. Rebinding after a toggle must show the toggled state.